The first sign-in screen still calls helpers the rest of the app is moving away from. These include the old view-binding delegate from the shared UI base package, the analytics tracker reached through its instance, the navigation screen's old intent factory, the account repository's old login query, and the crash reporter's old logging method. Other screens are being moved to the consolidated helpers at the same time. This screen needs to follow so the old APIs can be retired and the build keeps compiling. Its behaviour must not change: the same events, navigation, button gating and error reporting.

Right now FirstSigninActivity binds its four views (the welcome title and the login, create-account and try-app buttons) through bindView, imported from app.shared.ui.base.util. Every analytics call goes through AnalyticsTracker.instance.logEvent. Navigation starts with NavigationActivity.newIntent. The login check subscribes to accountRepository.isUserLoggedIn(), and errors go to CrashReporter::logException. Across the project these are being replaced by one set of helpers, so this screen has to move with them or it stops compiling once the old names go away.

The replacements are the same kinds of calls under new names. findView from app.util takes only the id, as it now does in ContactUsFragment, so the lazy delegates keep their shape. AnalyticsTracker is used as an object now, so calls drop .instance. NavigationActivity exposes createIntent. The repository query becomes observeLoggedIn. The error consumer becomes CrashReporter::reportError, matching what SuccessActivity now passes. I could put thin adapters in place that keep the old names, but that would preserve the very APIs we are retiring. Calling the new ones directly matches how the sibling screens are being updated.

The behaviour has to stay the same, and the comments in this file spell it out. Limited mode only starts navigation and does not finish the screen, so setup and the login-state check still run. The try-app handler stores its flag before either screen opens. It then logs START_BYPASS_LOCATION only on the branch that goes to navigation, and logs START_DEFER_LOGIN on both branches, after that branch's own event. START_SHOW is logged in onCreate before the limited-mode check, and the login and create-account clicks log after opening the sign-in tab. I am keeping every event in its current position and only changing how the tracker is reached.

The login gate is the delicate part. The buttons are disabled before the subscription and stay disabled until the observable answers. A true result opens navigation, and a false result enables the buttons. Errors pass through doOnError and then reach the crash reporter through subscribe's error consumer. I am assuming observeLoggedIn has the same contract as isUserLoggedIn: it emits a Boolean that can be observed on the main thread. That still needs a look in AccountRepository. If the new method emits more than once, or never completes, the screen could call openNavigation again. The disposable is still stored in loginStateDisposable, and onStop presumably still disposes it, so leaks should not get worse.

Other things to confirm: findView must resolve lazily against the activity so the views are looked up after setContentView. NavigationActivity.createIntent must take just a Context. CrashReporter.reportError must accept a Throwable so the method reference fits subscribe's error consumer. The old bindView import can go once nothing else in the file uses it.

A test should pin down the behaviour rather than the names. With a stubbed repository: on false the buttons start disabled and become enabled; on true navigation launches; on error the buttons are enabled again and the crash reporter receives the error. With a fake tracker: tapping try-app with and without location permission logs the branch event, when there is one, before START_DEFER_LOGIN. Limited mode should start navigation and still show the screen's buttons wired up.